The ban dialog's ban-type click listener still implements an item-click interface on an adapter type with an unclear name, `l_2`, through a method called `a`. Other listeners are moving to the readable `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. This one should match, so the code reads and compiles consistently.

Today `BanTypeClickListener` implements `l_2.OnItemClickListener` and overrides `a(l_2, View, int)`. The body is fine. It redraws the previously selected row by calling `notifyItemChanged` on `getSelectedIndex()`, then moves the index and redraws the new row. What needs to change is the contract it is tied to. Sibling listeners in the dialog package, such as `ReasonClickListener`, and others elsewhere are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. Once that interface declares `onItemClick`, a class that still overrides `a` fails the `@Override` check or never gets called.

So I swap the import and the interface, and rename the method to `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I keep the body and the notify ordering exactly as they are, because changing that order would leave the old row looking selected. The other part to check is the place that registers this listener. It probably has to pass a `BaseQuickAdapter` listener now, and that still needs a look. A test should confirm that a tap on a new position unselects the old row and selects the new one.